The abstract binding classes such as TextileSearchBinding take the binding component as a plain Object, but the ViewDataBinding super constructor they call expects a DataBindingComponent. The project should compile again without changing how these bindings are constructed or used.

Right now the TextileSearchBinding constructor declares `_bindingComponent` as Object and hands it directly to `super`. The parent ViewDataBinding constructor probably takes an android.databinding.DataBindingComponent, so Java rejects the call. Each concrete Impl class, and any generated caller, passes whatever it was given through that Object slot. The smallest fix keeps the constructor signature as it is and casts the argument to android.databinding.DataBindingComponent at the `super` call.

I could retype the parameter instead, but then every subclass and caller that passes an Object would need a cast, so a cast at the super call is easier to contain. The cast is fully qualified, so no import is needed. A null component still casts fine. A non-null argument of the wrong type would now fail with a ClassCastException at construction, which makes misuse visible early.

The same Object-to-super pattern appears in the sibling abstract bindings (ProductItemBinding, TitleBinding, OkButtonBinding, NewsDetailBinding and others), so each needs the same cast. A test should build every layout binding through its usual inflate path and confirm construction succeeds.